The message runnable that drives the mail and mailbox screens is hard to read. Its cases spell out every type by fully qualified name, such as com.zennorex.koudaiyouxiangmianfei.model.Mailbox, javax.mail.Store, app.mail.MailUtils and android.view.View. This stretches declarations and calls across lines and hides the logic of each case. There is also a stale comment listing codes that no longer match the cases. I want the file cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: same logins, same error text, same UI updates, same sync start.

Right now the run method switches on code and handles 14, 10, 11, 12 and 13, with case 9 probably sharing the body of 10. Case 14 runs on a worker thread. It casts a to the model Mailbox and b to app.mail.MailCallback, opens a javax.mail Session from MailUtils.buildReceiveProperties, gets a Store for MailUtils.getProtocol and connects with the receive host, the port and the credentials. It then reports onSuccess(Boolean.TRUE), or onFailure with MailUtils.buildErrorMessage, and closes the store in finally. Case 10 shows the error on the AddMailboxActivity. Case 11 saves the account and starts an InboxLoader. Cases 12 and 13 forward to the callback. Every type in all of this is written out in full.

The readability problem comes from that qualification. A line like "com.zennorex.koudaiyouxiangmianfei.ui.mailbox.AddMailboxActivity activity = ((mailbox.ui.MailboxCallback) a).activity" buries the only interesting part, which is the field access. The comment "CODE 9, 10, 11, 14: mailboxes agent" sits above case 14 and doesn't describe what follows. Each case already carries its own thread-and-purpose comment, so the stale line can go.

The fix is to add imports and use simple names: View, Mailbox, AddMailboxActivity, List, Session, Store, InboxLoader, MailCallback, MailUtils and MailboxCallback. I looked at pulling each case into its own method, or replacing the int codes with separate Runnable classes. The code leans that way, since the cases are independent. But that changes structure, and callers probably construct MessageRunnable with specific codes. This change should stay purely cosmetic and safe to review.

The main thing to check is name collisions. The file lives in package "message" and imports from several packages. I need to confirm nothing else in package message is called Mailbox, Session, Store, List or View, because a same-package class would not clash with an explicit single-type import, but it would confuse readers. javax.mail has no List or View, and java.util has no Session, so that side is fine. The import statement must reference AddMailboxActivity by its real package and MailboxCallback by mailbox.ui, because AddMailboxActivity's binding and editId, and MailboxCallback's activity field, are reached directly from here. Those members must stay accessible from package message. That is unchanged, since the access itself doesn't move.

Nothing else has to change. Imports don't affect bytecode beyond name resolution, so other classes that post MessageRunnable instances with codes 9 through 14 keep working. I should keep the line breaks sensible. Some declarations can now fit on one line, but leaving the wrapping as is keeps the edit minimal.

For tests, behaviour should be pinned before and after. With a Mailbox pointing at an unreachable host, case 14 should call onFailure with the same text buildErrorMessage produces. Case 10 should set tvError visible with the given message and re-enable btnAdd, labelled "保存修改" when editId is set and "验证并添加" otherwise. Case 11 should replace the account that has the matching id or append a new one, set editId, and start the loader. Cases 12 and 13 should pass b straight to onFailure or onSuccess. Compilation itself is the main check that the imports resolve to the intended types.